The factory that builds the DataRepository keeps its database dependency in a provider called databaseHelperProvider, yet that provider supplies a DigitalGiftsDatabase, not a helper. The mismatch is confusing enough that a comment in get() warns readers about it. The database provider should be named after what it actually carries, consistently across the field, the constructor, the static creation method and the call in get(). The warning comment should then go. Behavior and argument order must stay exactly as they are.

Right now DataRepositoryModule_DataRepositoryFactory holds four providers plus the module. The fourth, databaseHelperProvider, is typed Provider<DigitalGiftsDatabase>. In get() it is passed as the last argument to module.dataRepository, after the service, settings and mapper providers, and the result goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The comment above that call exists partly to explain the naming mismatch, which tells me the name itself is the problem. It probably dates from an older helper-based dependency.

The fix is a plain rename to digitalGiftsDatabaseProvider, applied to the field, the constructor parameter and assignment, the parameter of the static factory method, and the use in get(). I'd rather rename than keep adding comments, because a comment covering for a misleading name is exactly what a rename removes. The type stays DigitalGiftsDatabase, so callers are unaffected, and in Java the parameter names of the constructor and the static method are not part of their signatures. I'll trim the comment to the part that is still true: the argument order note and the null-throw note. The name-mismatch sentence goes.

Edge cases are minimal. I need to keep the argument order in module.dataRepository unchanged: service, settings, mapper, database. I also need to catch every occurrence, or the file won't compile. Other code should reach this class through its constructor or static method by position only, but I'll still check the rest of the project for anything that refers to the old name. A test should confirm that get() passes the database from the fourth provider as the fourth argument, and that a null return still throws with the same message.